In the age-choosing dialog, each of the three stage-button click cases repeats the same loop to re-bind every loaded range after a selection. The repetition makes the click handler harder to read and easy to let drift. Each stage click should still notify the listener and then refresh every button's texts, image and styling, with no change in behaviour.

Today `onClick` handles `tvStageOne`, `tvStageTwo` and `tvStageThree` the same way. It checks that `rangeList` is non-null and has enough entries, calls `stageListener.onStageSelected` with that range's id, and then walks `rangeList` calling `bindRange(i, rangeList.get(i))` for every position. That loop appears three times. I'll move it into one private method next to `bindRange` and call it from each case. The size guards stay where they are, so the new method only ever runs on a non-null list. The existing comment in the first case, which says the listener must be set or this throws, still holds, because the listener call stays ahead of the refresh.

I'm not putting the listener call inside the helper. Each case passes a different index, and keeping the helper as pure "re-bind everything" makes it reusable wherever the ranges are loaded. That spot probably runs the same loop and is worth a look. The art variant of this dialog gets the same treatment with its own helper. A test should confirm that clicking each stage still fires the listener with the matching id and restyles all buttons.